The local variables in the audio playlist activity have names that say nothing about what they hold: service intents are called `intent2`, `con` and `con2`, a status string is just `s`, and one local is misspelled `ageLimter`. This makes the playlist, caching, playback and ringtone code hard to read and review, because it is hard to tell which intent goes where. Please give these locals clear names that say what each one is for. Nothing the app does should change: the same actions, extras and service calls must come out as before.

Today the activity builds many service intents in short local blocks. `loadPlaylist`, `savePlaylist`, `expandPlaylist` and the ringtone branch each call their intent `intent2`. The context-menu handler declares `Intent con` at the top of the method and reuses it for both the cache DELETE and DOWNLOAD requests. It builds the AudioService PLAY intent as `con2`, and the stop action in the options handling is also `intent2`. In the receiver's ERROR branch, the status extra is read into `s` and then passed to `PlaylistStatus.valueOf`. In the restart path, the age limit computed from `showingTrackInfo` and `trackInfoPending` is stored in `ageLimter` before it goes to `loadPlaylist`. None of these names is wrong in behaviour. They just hide intent and make the long handlers tiring to follow.

This is a rename only, so my rule is simple: the same objects, actions, extras, request codes and call order, under new names. Where a method builds a single intent and nothing else is called `intent`, I use `intent`. In the receiver, `s` becomes `statusName`, which says it is the enum's name string and not the enum itself. `ageLimter` becomes `ageLimit`, matching `loadPlaylist(long ageLimit)`.

The context-menu handler is where plain `intent` will not work. Further down, it calls `PendingIntent.getService(this, RequestCodes.next(), intent, 0)` using an existing `intent` that the comment says is used by AudioService to reload the Playlist. That is a different object from `con2`. Java does not let a local in a nested block shadow another local, and reusing the name would in any case blur two distinct intents. So `con2` becomes `playIntent`, and the shared `con` becomes `cacheIntent`, since every use of it targets `AudioCacheService`. I keep it as one method-level declaration assigned in each branch, as it is now, rather than splitting it into per-branch locals. That keeps the shape of the method unchanged. For the stop action I pick `stopIntent`. The name is descriptive, and I avoid having to be sure that no `intent` is in scope in that handler.

The edge case that matters is name collisions. Before I settle on `intent` in the ringtone branch and in the three playlist helpers, I still need to check that no enclosing local or parameter is already called `intent`. A collision with a local would fail to compile. A field of that name would compile but would read badly. The receiver's `onReceive` has an `intent` parameter, but there I only rename `s`, so that is fine. I also have to make sure every use is renamed in each block. `playIntent` goes into `PendingIntent.getService(this, nextCode, playIntent, 0)`, and `cacheIntent` is the one passed to each `startService`. A missed reference would either fail to compile or, worse, pick up the other `intent` still in scope.

Nothing outside this file refers to these locals, so no other file needs to change. The string keys, such as the PlaylistManager and AudioCache actions and extras, stay exactly as they are.

For verification, a clean compile catches most slips. Beyond that, a test should pin down that each path still sends the same thing. The load, save and expand intents must keep their actions, their FILENAME, MAX_AGE_MILLISECS and resource-ID extras, and SAVE_AFTER_EXPANDING set to true. The download-and-play path must still embed a PLAY intent with TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT inside the DOWNLOAD intent's AUTOPLAY_INTENT, and the restart path must still pass 86400000 or 0 as the age limit.